Several spots in the main web view screen and the splash screen use variable and parameter names that are cryptic or wrong. Examples are one-letter locals in the hidden dev-server toggle, "dateType" for what is a data type name, and an unclear "sybItem" in the speech-to-exercise lookup. The version-check helper's parameter names do not match the values actually passed. The splash screen's flag is called "isExecuting" but means the opposite. Readers misread this code and could introduce bugs. Please rename these so each name says what the value is, with no change in behaviour.

Everything here is a readability pass, so my first constraint is that runtime behaviour must not move at all. In MainWebViewActivity the hidden debug gesture counts taps. Once mDebugTapCount goes above 15 it reads OPTION_DEV_SERVER, stores the negation in a local called v, and builds a toast message in a local called k. It then switches mBaseUrl and the dev label visibility, reloads the web view and shows the toast. v is really "are we switching to dev", so toDev fits. k is just the toast text, so toastText says it plainly. The control flow and strings stay exactly as they are.

In the fitness data parsing, each DataSet's type name is held in dateType. That reads like a date and invites confusion in a method that also deals with time ranges. The value is the data type's name, compared against TYPE_STEP, TYPE_CALORIES and TYPE_DISTANCE, so dataTypeName is the honest label. I have to update all three comparisons consistently. In getExCode the loop over mSpeechToExTable holds each entry in sybItem, and what it does with that entry is unclear. Each entry carries a matchList and an exSortCode, so it is an exercise entry, and exItem describes it. The null check, the matchList lookup and the final exSortCode return all refer to it, so all three must use the new name.

The riskiest part is callAppVerChkApi. Its parameters are currently named osVer, deviceType and verCode, and they are forwarded positionally to mAppVerChkApi.execute. I will rename them to appType, osCode and currVersion. My understanding is that this is what those positions carry, but I still need to look at AppVerChkApi.execute's signature and the call sites to confirm the mapping before committing to the names. I considered reordering the parameters to match some other intuition, but that would touch every caller and could silently swap integers. Keeping the order and only renaming leaves callers untouched and changes nothing at runtime. Only the names need to tell the truth.

In SplashActivity the delayed runnable sets a boolean to true. If mAppVerChkApi is still executing, it sets the boolean to false and tears the call down. It then passes the boolean into MainWebViewActivity.startActivity. Calling that isExecuting is backwards, since it is false exactly when the check was still executing. isVerChkComplete matches the semantics. I should check how MainWebViewActivity consumes that argument so the receiving parameter's name, if it has one, agrees.

I am deliberately not touching user-visible strings, URLs, the tap threshold or the data point handling in this pass. Mixing those in would make it harder to confirm that the change is behaviour-neutral. The duplicated size checks in the calorie and distance branches are odd, but they are a separate cleanup.

For verification, a compile plus the existing flows are the main guard, since a rename that misses one reference will not build. Beyond that, a test should pin down several things. Toggling the dev option flips the stored preference and picks the matching base URL and message. Step, calorie and distance buckets still populate their values by type name. getExCode still returns the exSortCode of the first entry whose trimmed match text overlaps the spoken name. The version check receives its three arguments in the same order as before. The splash flag should also be checked: it is true when no check is running and false when an in-flight check is cancelled.